When a picture is left half-coloured and reopened, the palette does not reliably come back in the state the player left it. The filled regions should be restored, and every colour that was finished before leaving should be marked as painted and sit after the colours still to do. For example, after finishing red and blue and leaving yellow open, reopening should list yellow first, then red and blue, both marked done. Today's handling of finished colours is tied to one fixed listener, which makes the restore path hard to get right. Players expect a resumed picture to look exactly as they left it.

Right now `AreaListener` is a concrete inner class of `PlayArea`. It carries two jobs. One is `onFinished(colorCode)`, the live reaction when the player completes a colour. It keeps at most one `TopSpacingDecoration` on `paletteList`. It checks `AreaManager.items` and returns early if that colour is already `painted`. Otherwise it schedules a refresh, sets `painted`, finds the colour's index in the adapter, and asks the holder in `holderMap` to `animateRemove`. The animation runs only when the index falls between `leftIndex` and `rightIndex`. The other job is `moveFinishedToEnd()`, which reorders `AreaManager` items so finished ones come last and then notifies `paletteAdapter`.

Bundling both in one concrete class means any code that wants only the reordering has to build a full listener, and that listener carries the animating `onFinished` with it. On the restore path that is the wrong thing to carry. Reopening a picture should put finished colours at the end and mark them painted. It should not add decorations, schedule refreshes or animate entries out. It also should not flip `painted` from inside a handler meant for live play. I suspect this mix is part of why the reopened palette comes back inconsistent.

So I'm making `AreaListener` abstract. It keeps only the shared `moveFinishedToEnd()`. The `onFinished` body moves, unchanged, into an anonymous subclass passed to `paintView.setColorFinishedListener` in `onCreate`. I keep the logic as it is because the duplicate guard and the visible-range check are still correct for live painting. I'd rather not add a flag to one class that switches between "live" and "restore" modes. That would keep the animation code reachable from the load path and spread a boolean through the handler. With an abstract base, each user says explicitly what it does when a colour finishes. The compiler will also reject any leftover `new AreaListener()` elsewhere, so those sites still need a look and an explicit `onFinished`. Where the restore path calls `moveFinishedToEnd`, its `onFinished` should probably do nothing or very little.

The edge cases stay as they were. A colour reported finished twice is caught by the `painted` check, so it animates once. A holder missing from `holderMap` because the row was never bound is skipped. An index outside the recorded visible range is removed without animation. The anonymous class still reaches `paletteList` and `paletteAdapter` through the enclosing activity, as the inner class did, so nothing about field access changes.

The test should pin down the reopen path with more than one colour. Tap three regions (`R01`, `R04`, `R02`), leave through the exit dialog, and reopen. `getFilledIds()` should then be "r01,r04,r02,". The first three adapter entries should be "#fdd835 #e53935 #1e88e5", and the second and third should be `painted`. One catch is that holders are bound only when views lay out and draw, and Robolectric draws no frame by itself. So the helper that opens the activity should draw the decor view once into a bitmap-backed `Canvas`. That way `holderMap` and the visible range look as they would on a real screen.

If the reopened palette still comes back in the wrong order after this, I'll look next at `loadPaintData` and whatever calls `moveFinishedToEnd`.